When loading the GGL list fails, the GglActivity screen does nothing. The loading dialog keeps spinning, the loading flag stays set so later loads may be blocked, and the user never sees why. The failure should clear the loading state and show the error message. The account presenter should also be released when the activity is destroyed.

Today getGglListFailed has an empty body. Whatever set mLoadingData to true and showed mLoadingDialog through checkAndShowLoading never gets undone on the failure path. The dialog stays on screen, and mLoadingData probably keeps gating any retry or pagination that checks it. The msg the presenter passes in is also dropped. The fix mirrors what the success path presumably does: set mLoadingData back to false and call hideLoading(mLoadingDialog). Then I surface msg with the project's ToastUtil.showToast, which needs an import. I'd rather reuse the existing helpers than build a new error view. A toast fits a transient network failure and keeps the layout untouched.

In onDestroy I also call mAccountPresenter.detach() so a late callback can't reach a destroyed view. It's worth checking whether the GGL presenter needs the same treatment. The TableEvent post stays where it is. A test should trigger a list failure and check three things: the dialog is dismissed, mLoadingData is false, and the toast carries msg.